The color filter builder in ColorFilters takes nine integer slider values named seekPrgs0 through seekPrgs8. From the signature alone, a caller cannot tell which slider feeds brightness, contrast, exposure and the rest, so arguments are easy to pass in the wrong order without anyone noticing. The parameters should say what each value controls, so the method is self-documenting. Behaviour must stay exactly the same: same order, same scaling, same resulting filter.

Today buildColorFilter builds a ColorMatrix and applies nine adjustments in a fixed order: brightness, contrast, exposure, tint, saturation, red, green, blue, sepia. Each gets one positional argument, scaled per effect: the brightness value is integer-divided by 2, contrast is divided by 200F, exposure, saturation and the three channels by 100F, and tint and sepia by 350. The javadoc already describes this per-effect scaling. The only link between an argument and its effect is its index, and nine ints in a row invite a swapped argument that the compiler cannot catch.

I'm renaming the parameters to brightness, contrast, exposure, tint, saturation, red, green, blue and sepia. The order follows the order the apply calls already use, so every existing call site keeps its meaning. I considered a parameter object or an enum-keyed map, but either would change the signature and force edits wherever the method is called. Renaming parameters only touches this file and leaves the public method's shape unchanged for Java callers. Named arguments cannot break Kotlin callers, since Kotlin does not allow them when calling Java methods.

The arithmetic must not change. That includes the integer division for brightness, where 51 still gives 25 as the comment says, and the mixed 350f/350F literals for tint and sepia, which stay as they are. A test could build a filter from known slider values and compare it with a ColorMatrixColorFilter built by hand from the same scaled inputs. It should include an odd brightness value so the rounding toward zero stays pinned down.